The splash screen activity refers to its base class, its preferences helper and its JSON parser through short, unclear names (m_2, p_2, Yc.c_2.d, gson.a). They don't match the AndroidX, Android and Gson APIs the app builds against, so the class is hard to read and probably won't compile alongside the rest of the activities. The splash screen should use the standard library types directly. Behaviour must stay exactly as it is: the IsAd flag still flips on each launch, the daily broadcast is still scheduled, and the update reply still leads to the main screen.

Today the splash class extends m_2 and parses the update reply with a p_2 instance whose a(String, Class) method maps the response onto AppUpdateResponse. It reads and writes the IsAd boolean through Yc.c_2.d(context). From how they are used, these are probably the app-compat activity base, Gson's fromJson, and the default shared preferences lookup. The same cleanup is under way in the sibling activities and fragments. TikiMainActivity_Status already moves to AppCompatActivity and PreferenceManager.getDefaultSharedPreferences, and HomeFragment moves to the AndroidX Fragment. So the splash screen should follow that pattern rather than keep its own wrapper.

The fix is to extend AppCompatActivity, construct a Gson and call fromJson, and replace every Yc.c_2.d(context) with android.preference.PreferenceManager.getDefaultSharedPreferences(context). I could import PreferenceManager the way the main activity does, but writing it fully qualified at the three call sites keeps the import block to the two swaps. The preference file has to be the same one the main activity uses for IsLatter, and both now use the default preferences, so they agree. The toggle logic stays as it is. It reads IsAd with a default of true, stores the opposite, and commits synchronously. The empty-response shortcut, the try block that sends any parse exception to the main screen, and the status-based choice of task also stay the same.

I still need to check that nothing else in this file calls m_2-specific methods that AppCompatActivity names differently. A test should pin down three things. First, the IsAd sequence: a fresh install stores false, and the next creation stores true. Second, a non-empty JSON reply deserializes into AppUpdateResponse through Gson. Third, an empty JSON object still goes straight to the main screen without parsing.